The laundry dialog takes its LaundryModel only as a constructor argument. When Android recreates the dialog, for example after rotation or process death, it uses the no-argument constructor and fails. The dialog should survive recreation and still show the same laundry data.

Today LaundryDialog is declared with a single constructor that takes `var model: LaundryModel`. There is no no-argument constructor. The fragment manager re-instantiates fragments by reflection with no arguments, so restoring this dialog after a configuration change or process death crashes. Even if it did not crash, the model would be gone. The sibling dialogs and bottom sheets have the same flaw. For the ones carrying plain data, I am moving the data into the fragment arguments in the same way.

I add an empty primary constructor. I keep a secondary constructor taking the model, so existing call sites like `LaundryDialog(model)` still compile, and it puts the model into `arguments` with bundleOf under "model". `model` becomes a getter that reads it back with `requireArguments().getSerializable` and casts it. That assumes LaundryModel is Serializable, which I still need to check. Nothing reassigns `model` after construction anymore; I need to confirm no caller relied on that. A test should recreate the dialog with FragmentScenario and assert the content still renders from the same model.